The serializer for SemanticRadius is hard to read and maintain. It talks to the encoder and decoder through app.ui types with unclear names, such as gIn, gIo, gIT, gIc and gJd, and through methods like asBinder, asInterface, onTransact and IconCompatParcelizer. None of these say what they do. Reviewing the skip-default rule or the element-index handling means guessing at each call. The serializer should use the standard kotlinx.serialization encoder, decoder and serializer types directly. Its wire format and behaviour must stay the same: the same elements, the same defaults and the same errors.

Today SemanticRadius serializes nine doubles, from radiusNone through radiusFull, at element indices 0 to 8. writeSelf writes an element if the output asks for defaults or if Double.compare says the value differs from its default: 0.0, 4.0, 6.0, 8.0, 16.0, 24.0, 48.0, 98.0 and 1000.0. deserialize opens a structure and then takes one of two paths. In the sequential path it reads all nine values and sets the mask to 511. Otherwise it loops on an element index, ORs one bit per element into the mask, stops on -1, and throws on any other index. It closes the structure and passes the mask to the constructor.

The logic is fine. The problem is that every call goes through the app.ui types and odd method names. The same method name also means different things on different receivers. asBinder is the "should encode default" check on the output but begin-structure on the decoder. onTransact is begin-structure on the encoder but a double read on the input. RemoteActionCompatParcelizer closes the structure on both sides. That makes the code easy to misread.

I will map each call to the kotlinx.serialization name for the same role. The output becomes CompositeEncoder, using shouldEncodeElementDefault, encodeDoubleElement and endStructure. The input becomes CompositeDecoder, using decodeSequentially, decodeDoubleElement, decodeElementIndex and endStructure. Decoder and Encoder use beginStructure. The child serializer becomes DoubleSerializer.INSTANCE, the error becomes UnknownFieldException, and the serializer class implements GeneratedSerializer. I could wrap the old types in helpers with better names, but that keeps a layer that adds nothing. The sibling classes FillsColorPalette and ShapeTokens already call CompositeDecoder and CompositeEncoder methods such as decodeSequentially, decodeStringElement and endStructure, so matching them keeps the package consistent. The app.ui imports go away from this file. Whether those types can be deleted needs a project-wide search, because other users probably remain. TypographyScale's write$Self, for example, still calls output.asBinder after its parameter type changes, so it needs its own pass.

Behaviour must not drift. The conditions stay exactly as they are: an OR of the default check with Double.compare(...) != 0. A -0.0 therefore still differs from the 0.0 default and is written, and NaN is always written. The mask constants 1 through 256 and the sequential 511 do not change. A repeated index still overwrites the earlier value. endStructure is still skipped when the switch throws, as the existing comment says. The order of the KSerializer array in childSerializers must stay one double serializer per index.

Two points need a compile check rather than an assumption. DoubleSerializer lives in kotlinx.serialization.internal, and I expect it to be reachable from Java, but I will confirm it. GeneratedSerializer.super.typeParametersSerializers() relies on the interface providing a Java-visible default method, which depends on how the library was built. If either fails, I will adjust the call instead of reintroducing the old types.

Tests should pin down the following. A Json round trip of a non-default SemanticRadius returns equal values. Encoding all defaults with encodeDefaults off produces no fields, and with it on produces all nine. A radiusNone of -0.0 is emitted and read back as -0.0. A partial object fills the missing fields from their defaults through the mask. Input in a different key order still decodes correctly through the non-sequential path. A decoder that returns an index outside 0 to 8 should raise UnknownFieldException. Json itself probably rejects unknown keys earlier, so this case likely needs a hand-written CompositeDecoder.